The mini-app manager and a few neighbouring classes carry misspelled and misleading names: an "exitting" state, an "entrys" loop variable, a state called "running 2" that actually marks a forced plugin sync from a URL, a load tracker held in a variable named "list", and a local "state" that hides the manager's own state field. Similar typos ("protcol", "verison", "shardPreference") and odd naming styles appear elsewhere. These make the lifecycle logic harder to read and easy to misread. The names should say what they mean, with behaviour unchanged.

The manager is an enum singleton that tracks its lifecycle in an int field `state`. The values are private constants. `STATE_EXITTING` (30) is set in `onPluginDestroy`. `STATE_RUNNING_2` (15) is assigned in the force-sync path just before `lastPreloadUrl = url`. That same value is then checked in two places. One is the guard commented "cannot update mgr mini app in forceSyncPluginsFromURL". The other is the branch that caches the response under `lastPreloadUrl` rather than `preloadUrl`. So "running 2" really means "force syncing", and the number hides that. A reader looking at the cache branch has to go and find where 15 is assigned before the choice of URL makes sense.

I'm renaming `STATE_RUNNING_2` to `STATE_FORCE_SYNCING` and correcting `STATE_EXITTING` to `STATE_EXITING`. I keep the numeric values 30 and 15 as they are. Any comparison or ordering that depends on them stays the same. Both constants are private, so only this file refers to them and no other class needs touching for them. Renumbering or replacing the ints with an enum would read better. I'm leaving that alone because it would change the semantics of a field that other code might compare against. The goal here is names only.

The local names need fixing too. In `onPluginDestroy`, `entrys` becomes `entries`. In the two load methods, the `MiniAppLoadTracker` is stored in a variable called `list`, which suggests a collection it isn't, so I'm calling it `loadTracker`. That one needs care because both methods put it into `loadTrackerMap` under `taskId`, and the put has to use the renamed variable. The subtler case is the plugin lookup that reads `MiniAppState state = m.getState()`. That local shadows the enum's `state` field. The code works today, but a later edit could easily grab the wrong one. Renaming it to `appState` removes the shadow. The condition stays `appState == MiniAppState.CODELOADED || m.isRunning()`.

The same cleanup runs through nearby classes in the same spirit:
- `_state` in the `MiniAppState` constructor becomes `state`.
- `protcol` becomes `protocol`, both where it is declared and where it feeds the `String.format` call.
- `verison` becomes `version` in both device checks.
- `shardPreference` becomes `sharedPreferences`.
- The private `_unzipMiniApp` becomes `unzipMiniApp`, and its single caller changes with it.
- The static cache `TvInputFeature` becomes `tvInputFeature`.
- The local `state` that holds the TV input system service becomes `systemService`, since it isn't a state at all.

All of these are private or local. It is still worth a quick search to confirm nothing looks them up reflectively, especially the renamed private method and the static field.

Nothing here should change behaviour, so the test target is simply that everything stays the same. A clean compile is the first check, since any reference I miss shows up there. Beyond that, I'd pin down the points most exposed to a slip. During a forced sync, the response should be cached under the last preload URL, and in the normal running state under the preload URL. The manager's own mini app should still be skipped from update while force syncing. `onPluginDestroy` should still stop every mini app whose plugin is not the host plugin. The plugin lookup should still return the plugin for a mini app that is code-loaded or running.